The firmware upload code in UpgradeDevice is hard to follow. The method that drives the chunked upload is named as if it only fetched a chunk, and the byte count from a file read sits in a one-letter variable. Rename both so the code reads accurately, with no change in behaviour.

The upload routine computes `chuncks` from the file length and `blockLength`, then calls `getChunck(0, file)`. It checks the returned value against `chuncks` and `bUploadFailed` to decide whether to call `onUploadSuccess`. So that synchronized method really walks through and uploads the chunks starting from an index and returns where it ended. The name "getChunck" reads like a simple accessor, and it sits close to the helper that actually reads one block of bytes, which is confusing. I'll rename it to `uploadChunks` and keep its signature, its synchronization and its single call site the same.

In the block-reading helper, the result of `raf.read(buf)` is held in `y`. That value is compared with -1 for end of file and with `unitsize` to decide whether to copy into a shorter array. Calling it `readCount` makes those checks read plainly. This is purely a renaming, so the logic stays as it is. The method is private, so I don't expect callers elsewhere, but a quick project search for `getChunck` is still worthwhile.